The in-delivery purchase adapter and the new-purchase timer view holder no longer match the view holder and delivery point APIs. Both now expose their state as Kotlin properties. The call sites must build against that, with no change to how expansion is reset or how a point's map availability is decided.

When an InDeliveryPurchaseAdapter is created, its init block clears the shared expanded item by calling InDeliveryPurchaseParentViewHolder.setExpandedItem(null). In the delivery point binding, hasLocation uses StringUtils.notEmpty(visioglobeId) on a Visioglobe map and deliveryPoint.isValidCoordinates() otherwise. NewPurchaseItemTimerViewHolder makes the same choice for isPointMapAvailable. The holder now exposes the expanded item as a property, and the point's coordinate check is a property too. From Kotlin these should be read and assigned as properties rather than called as methods, so I switch to expandedItem = null and isValidCoordinates.

The logic must stay exactly as it is. The init reset still runs before any binding, so stale expansion from an earlier adapter does not carry over. The map choice still depends only on isVgMap or vgMapAvailable. Java callers of the holder probably still need setter-style access, so that is worth checking. A test should confirm that a new adapter starts with nothing expanded. It should also confirm that the map icon appears for a valid-coordinate point off the Visioglobe map and, on that map, only when there is a visioglobeId.